Refs parsed from Mercurial log output lose their kind. A branch, a tag and a bookmark at the same commit all look alike, so the log can't label or style them differently. Each Mercurial ref should carry its kind, and Git refs should stay unchanged.

Today RefEntry holds only a BranchName and a nullable CommitId. That is enough for Git, where the ref name says what it is. The Mercurial commit record, though, lists refs as "branch name", "tag name" or "bookmark name" lines, and the parser reading those lines has nowhere to put the kind. I'll add a nullable RefType field with a getter. The existing two-argument constructor delegates to a new three-argument one with null. That keeps every current Git caller compiling and meaning "no Mercurial kind". I prefer that to encoding the kind into the BranchName string, which would leak into display and comparisons.

The record reader then passes RefType.branch, RefType.bookmark or RefType.tag_global for each ref. An unrecognised prefix falls back to tag_global. If RefEntry defines equals, hashCode or toString, they probably need a look to decide whether the type belongs there. A test should parse a record with all three kinds and check each getType(). It should also check that the two-argument constructor yields null.